The horizontal pager misbehaves in a few cases. After a scroll, the saved state always records the spread as showing its right page, whatever is actually on screen. Pages whose child views are hidden leave the per-page bookkeeping out of step with the child indexes. Setting the current screen to an out-of-range value snaps to that invalid index. Restored and displayed positions should match what the user actually sees.

Three separate problems show up in the pager. First, the scroll update stores into the static map currentscreensRight a hard-coded true for this view's id, even though the instance tracks mCurrentSpreadShowsRight. Anything that restores from that map later would wrongly assume the right half of a spread. I'll store the real field value instead. Second, the layout loop only handles visible children. It lays them out and probably records their spread and width flags. Hidden children are skipped entirely, so mSpreads and mWidths end up shorter than the child count, and index i no longer lines up with child i. For a skipped child I'll append false to mSpreads and insert a width of 0 at position i in mWidths, so the lists stay parallel. I still need to check how the visible branch fills these lists, to be sure the index-based insert matches it.

Third, the set-current-screen method already clamps the value into mCurrentScreen, but then passes the raw currentScreen to snapToScreen. A negative index, or one past the last child, therefore snaps out of range. I'll pass the clamped value. Tests should cover three things: a stored right flag that follows the actual spread state, layout with a GONE child keeping the widths aligned, and setting screen -1 or childCount going to the boundary screen.